The book download worker misbehaves when several downloads run at once. Its shared caches of tasks, subscriptions and progress are touched from different threads and can become corrupted or throw. Separately, a book restored from storage can show a status of 2 and appear stuck, with no way to resume. Shared state should stay consistent under concurrent downloads, and such books should come back in a recoverable state.

The worker keeps three caches, mTaskCache, mDisposableCache and mProgressCache, as plain mutableMapOf maps. It reads and writes them from Rx subscription callbacks scheduled on Schedulers and from coroutine launches, so several threads can change them at the same time. A LinkedHashMap does not allow that and can lose updates or throw. The simplest fix is to make the caches ConcurrentHashMap, which keeps the MutableMap type and every call site unchanged. Wrapping each access in synchronized would mean touching every use. One caveat: check-then-act sequences, such as reading a key and then putting it, are still not atomic. I should look over those call sites to see whether any depend on that. ConcurrentHashMap also rejects null keys and values, so I need to confirm that bookBean.id and the cached values are never null where they get stored.

In the branch that copies a stored resource into bookBean, a stored status of 2 is passed straight through. I read 2 as probably "in progress" left over from an earlier run that was interrupted, so the book would look like it is downloading forever. When I find that, I will rewrite the status to 4, which is probably paused, and save it through bookStorageManager.updateBean before copying it, so memory and storage stay in line. A test should check that a stored status of 2 is saved and shown as 4, that other statuses are left alone, and that concurrent downloads update progress without exceptions.